The header's site menu breaks when the user has no site selected. Building the list moves the selected site to the front and checks the matching item, and both assume a selection exists. With none, the menu should still list the user's sites unchanged, with nothing checked.

Right now, while building the site menu, HWHeaderFragment removes currentUser.selectedSite() from sitesForCustApp and reinserts it at index 0. Inside the loop it also compares selectedSite().primaryKey to each site's key to decide the checked item. When selectedSite() returns null, the reinsert puts a null at the front of the list. The loop then reads primaryKey through a null reference and probably crashes. That can happen for a user who has sites but no current selection.

I'll guard both places on selectedSite() being non-null. The reorder is skipped entirely, so the list keeps its existing order, and no item is marked checked. I'd rather guard here than invent a default selection, because picking a site is a choice made elsewhere. A test should cover building the menu with a null selected site: no exception, the items appear in the original list order, and none is checked. It should also confirm the normal case still puts the selected site first and checks only it.